Across the app's date pickers, activities and fragments, parameter and field names are misspelled or misleading. Examples are arg0 in click listeners, patent and postion in item-click handlers, ISADD, tabeName, and a request code named for delete that is used for editing. These names should be clean and consistent so the code reads correctly. Behavior must not change.

In SolarDatePickerDialog, the confirm and cancel click listeners each override onClick with a parameter named arg0. Neither body uses that parameter. The confirm body reads the wheel positions and the cancel body calls dialog.dismiss(). So renaming it to v, the usual Android name, is purely cosmetic. LunarDatePickerDialog has the same two listeners with the same generic name, so I rename both places together and the dialogs stay alike.

This is part of a wider naming cleanup. AddRemindActivity gets isAdd, mContactsClickTextView and tableName. The fragments' onItemClick gets parent and position. SendBlessingActivity gets REQUEST_CODE_EDIT_REMIND and selectSMSPosition. Because none of the onClick bodies refer to arg0, nothing else in these files needs changing. I still need to check that any renamed field is renamed at every use. There is no new behavior to test. A build succeeding, and the picker buttons still confirming and dismissing as before, is enough.